Text helpers here go through a local utility class, StringUtils3, whose method names are unclear or misleading. In this dispatcher the substring check for error codes in serialized JSON bodies is called through a cryptic name, Z0. Callers should use the standard Kotlin text functions directly so the intent is obvious and the behaviour matches the library's documented semantics.

Right now the dispatcher decides whether a FailureResult is flagged by calling StringUtils3.Z0 on the error body text with "920" and false. The splash handling uses the same call to look for "1009" and then "1018" in the serialized body. From how it is used, Z0 is probably a plain substring check with ignoreCase false, but the name says nothing. The cause is the indirection itself. Other call sites are moving the same way, replacing StringUtils3.contains, isBlank, take, split and others with their StringsKt equivalents. So I switch these three calls to StringsKt.contains with the same arguments and add the import. I am not adding a better-named wrapper, because that would just keep the extra layer.

The behaviour has to stay the same. The null body still becomes "" before the check, so a missing body gives false for "920". On the splash path the null guards on jSONObject2 stay in front, "1009" is still tested before "1018", and the generic message is the fallback. Case sensitivity stays on through the explicit false. I still need to confirm that Z0 really had contains semantics and argument order before relying on it. A test should show that a body containing "920" yields a FailureResult flagged true, that a null body yields false, and that a body with both "1009" and "1018" shows the 1009 message.